The preference screen no longer builds against the reorganised dependency graph. Its drawer setup still reaches into the old component layout: the old feature component accessor, the old module fields, the old provider helpers and the old inbox repository. It also still uses the old way of getting the app component and the old null-check helpers, whose name is unclear. Other drawer-hosting screens are being moved to the new graph as well. The preference screen should wire its log-out presenter, lifecycle handler, navigator, user drawer presenter, badge updater and view the same way. Null checks should keep failing exactly as they do today.

Right now `PreferenceActivity.onCreate` replaces whatever fragment sits in `R.id.preference_container` with a new `PreferenceFragment`. It then gets the app component through `App.Companion.getComponent()`. If that is null it calls `h_2.b()` and throws. Otherwise it casts to `AppComponentImpl.FeatureComponentImpl` through `featureComponent()` and builds every drawer dependency by hand from `component.this$0`. That covers `appModule`, `subjectsModule`, `schedulersModule`, `contextModule`, `dataModule`, `userDataManagerProvider`, `clientProvider` and `sharedPreferencesStore()`, plus the `ModuleProviders.provide`/`provideInstance` helpers and the inbox repository from `game.app.core.network.inbox.repository`. None of that matches the component as it is now organised, so this file no longer fits the rest of the app.

The fix is to point each dependency at its new home on the app component. I reach it through `getNavigationComponent()` and then `component.appComponent`. The log-out presenter takes log-out events from `pageMapper.provideLogOutEvents()`, not-logged-device events from `networkClient.provideNotLoggedDeviceEvents()`, and the main-thread scheduler from `preferences.provideMainThreadScheduler()`. The lifecycle handler and the view both take `executor.provideResourceLifeCycleUpdatesSubject()`. Before, both took the same `contextModule` instance, so that pairing stays the same. The user drawer presenter takes `pageLoaderProviderTwo.get()` and a `StartedExplorationRepositoryImpl`. That repository wraps a `StartedExplorationRemote` built on `okHttpProvider.get()` and `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject(networkClient)`, with `createDataSource()` as its store. The presenter also takes a `FeedRepositoryImpl` around `InboxApiImpl` built the same way, plus `dispatcher.provideNotificationActions()`, `IoSchedulerFactory.proxyProvideIoScheduler(preferences)` and the main-thread scheduler. The field moves from `lifecycleHandler` to `lifeCycleHandler`. That is probably the name the `ObriVanActivity` base now declares, and it still needs a check.

I am keeping the hand wiring instead of switching to an injector call. The other drawer activities, such as `InventoryActivity`, `BeldelixActivity` and `QuestsActivity`, are being moved the same way: they take the outer `AppComponentImpl` and pass the same providers into the same constructors. Matching them keeps the screens consistent and means I change no module or component code just for this screen. I use `App.componentProvider.getComponent()` instead of the `Companion` accessor. I replace the unclear `h_2.b()` and `h_2.a("context")` calls with `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull(context, "context")`. The `throw null` after each stays in place, so control flow does not change.

The edge cases stay as they are. With a null app component, `onCreate` still ends in a NullPointerException and none of the drawer fields are assigned. The fragment replace still runs first, on every create, including recreation. `Companion.start` with a null context still throws before any intent is built. The cast to `FeatureComponentImpl` fails with a ClassCastException if `getNavigationComponent()` returns some other implementation. I need to confirm that type, and that `appComponent` and the provider fields are reachable from this package.

Other changes have to go in alongside this one. The imports for `ModuleProviders` and the old inbox repository are dropped. The `FeedRepositoryImpl` and `Intrinsics` imports are added. The `lifeCycleHandler` rename has to match wherever the base class or drawer code reads it. I should also check that `UserDrawerPresenterImpl` now takes a feed repository where it used to take the inbox one, and that its argument order still matches.

A test should start the activity with a real app component and assert that `logOutPresenter`, `lifeCycleHandler`, `activityNavigator`, `userDrawerPresenter`, `drawerBadgeUpdater` and `obriVanView` are all non-null after `onCreate`. It should also confirm that the preference container holds a `PreferenceFragment`. Two negative tests would cover the null paths: a null app component should make `onCreate` throw a NullPointerException, and `start(null)` should throw before any activity is launched.